When a click event is reported without extra parameters, it still carries the `additional_parameters` value of the previous event. That value stays in the shared game parameters, so an event's report can claim extras it never had. An event without extras should report none.

The click fields should still stay in the game parameters for later app-info reports. The reporter thread that copies those parameters must not read them while a click is being written.

Both click-reporting paths in TaskUser, the ones delivering messages 256 and 257, write `click_id`, `click_time` and, when `object` is non-null, `additional_parameters` straight into the shared `gameParams` map. They then hand that same map to `deliverMessage`. When `object` is null nothing clears the old `additional_parameters`, so the previous event's extras leak into the next report. The map is also read on another thread. The MSG_APPS_INFO branch in ThreadWorker builds a `new HashMap<>` from it, and that copy can race with these puts.

I keep the click fields in the shared map on purpose, because the app-info report relies on them. So I fix the leak by removing `additional_parameters` when there is no extra, rather than by writing into a private copy. I wrap the puts and the remove in `synchronized (gameParams)`. ThreadWorker takes its copy under the same monitor, so it sees either all or none of one event's fields. The existing comment says later changes are seen by the queued message. I need to check whether `deliverMessage` copies the map. If it does not, a following click could still change a queued message, and that needs handling. A test should send an event with extras, then one without, and assert that the second report has the new `click_id` and an empty `additional_parameters`. The empty value is probably how a missing key ends up in the request.